The Lens transaction entry points in the private-feeds bridge module use misleading internal names. The `sendLensTransaction` and `getLensTxStatus` async functions are backed by classes named after credential issuing and issuer loading, and their fields are called `values` and `signMessage`, even though they carry a write id, fees and a transaction hash. Anyone reading or debugging this code is pointed toward the wrong feature. The internals should be renamed to match the Lens operations they perform, so the code describes itself. The JavaScript-facing function names, argument order and return values must stay exactly the same.

Today the module registers `sendLensTransaction` with a lambda that builds an `IssueCredentialFlow`. That flow reads two strings from args, wraps them in a `CredentialRequestState`, and passes it to `store.execute`. When the state is invoked it calls `candidateRepo.signTransaction(values, signMessage)`. In the same way, `getLensTxStatus` builds a `LoadIssuerFlow`, which creates an `IssuerRequestState` holding one string and calls `candidateRepo.getTxStatus(values)`. The behaviour is a plain pass-through. Only the names are wrong: nothing here issues a credential or loads an issuer. The doc comment, which talks about "stored values and message", is wrong too.

The fix is a rename within the file. I'm naming the flows `SendLensTransactionFlow` and `LensTxStatusFlow`, and the states `SendLensTransactionRequest` and `LensTxStatusRequest`. That follows the pattern the file already uses for its neighbour, `WaitForLensTransactionFlow` / `WaitForLensTransactionRequest`. I considered dropping the flow wrapper and calling `execute` inline in the lambda, but that changes structure as well as names. The other registrations keep their flow classes, so I'll keep this one a rename and leave it consistent.

For the fields, the first argument to `signTransaction` is probably a write id and the second probably fees, judging by how the Lens send operation is shaped. I'll name them `writeId` and `fees` and update the KDoc to match. `getTxStatus` takes a transaction hash, so that field becomes `hash`. I'll still check the repository's `signTransaction` signature to confirm the parameter order. If the order were different, the new names would be misleading in a new way. I'm not reordering the arguments, though: `args[0]` still goes to the first parameter and `args[1]` to the second.

Everything renamed is either private or nested in the module. I expect the only references to be the two `AsyncFunction` registrations, and I'll update both. I'll search the project for `IssueCredentialFlow`, `LoadIssuerFlow`, `CredentialRequestState` and `IssuerRequestState` to make sure no other code or test refers to them. The registered names "sendLensTransaction" and "getLensTxStatus" and their `types(...)` tokens stay the same, so the JS side sees no difference.

A test should check that calling `sendLensTransaction` with two strings results in `signTransaction` being called with those strings in the same order. It should also check that `getLensTxStatus` forwards its single string to `getTxStatus`, and that both return whatever `execute` produces. That pins down the argument mapping, which is the one part a rename could silently break.